The sale-registration test (E11) only covers the last page. It opens the submit screen directly with a hand-built parameter map, so the first half of the flow never runs: choosing the sale type from the dashboard's 登记 tile, picking a tower, drilling through stage, block, unit, floor and room, and entering size and prices. A break there would go unnoticed, and nothing checks that the chosen building location reaches the saved listing. The test should start from the dashboard, go through every page, and confirm that the stored listing carries the selected building, stage, block, unit, floor and room.

Today `saleListingIsRegistered` signs in, fills a `HashMap` with saleType, buildingId, buildingNum, unitNum, floorNum, roomNum, the counts and the prices, and passes it under `AppConfig.Params` to `HouseRegisterSubmitUI` through an explicit Intent. From there it tests the options, owner, title and description, then checks a few fields of the stored listing: userId, faceTo and totalPrice. The map has no buildingStage, and every value is typed in rather than produced by the screens, so the test is blind to how `HouseRegisterUI` and its first page build these parameters.

I want the test to drive the real path. It starts `RealEstateHomeUI`, clicks `btnHouseRegister`, picks the first row of the sale-type dialog, and reaches `HouseRegisterUI`. There it waits for `EditHouseResidenceFm` to attach and works on that fragment's view. Tapping `btnNext` before anything is chosen should show the toast "请选择楼盘", which is a cheap check on the first page's validation. `btnTower` opens `TowerUI`. Its list should hold at least two towers, and after typing "金桥" into `etSearch` and sending `IME_ACTION_SEARCH` it should drop to exactly one. That proves the search filters instead of just reloading. Tapping that row starts `FloorSelectionUI`.

The floor picker has five levels, each its own fragment, `FloorSelectionFm1` through `FloorSelectionFm5`. Each level loads its rows asynchronously, so a plain tap would race the load. I'll add a small `pick` helper that waits until the level's fragment exists and its pull list has more than i items, then taps row i through `pullList` and `tapRow`. Rows 0 of stage, block and unit give 一期, 5栋 and 1单元. The floor is the subtle case: floors seem to be listed from the top down, so with 18 floors, floor 8 sits at index 10. Then room 801 at index 0. After the last pick the selection activity should be finishing, and `tvTower` on the first page should read "金桥公寓".

I also need the building type. `btnBuildType` opens a list dialog; I wait for it and take row 0. The remaining inputs (floor, max floor, lifts, doors per floor, rooms, halls, WCs, size, total and floor price) get the same values the old map used, so the existing assertions on the submit page and on totalPrice "300" still hold. After a `pause()` to let the text watchers settle, `btnNext` should start `HouseRegisterSubmitUI`, and the rest of the test runs unchanged from there.

The new assertion at the end joins buildingId, buildingStage, buildingNum, unitNum, floorNum and roomNum and expects "2/一期/5/1/8/801". This is the point of the rework: the location chosen in the pickers has to survive into the saved listing, stage included, and the old direct launch could never check that. Whether the app already passes buildingStage along, and whether the fake backend serves a searchable tower list and per-level floor data with these exact rows, still needs a look. Those parts probably need changing alongside this test.

Housekeeping: `AppConfig`, `RuntimeEnvironment` and `HashMap` are no longer used, so their imports go. In their place come the fragment classes, `View`, `EditorInfo` and the `pullList` helper. I'll update the E11 comment to describe the full route from the 登记 tile, so the comment matches what the test actually does.